The deposition code for inhalation and exhalation uses long unexplained decimal literals: 9.42477796076938 in the particle diffusion coefficient, and several values such as 3.7809724509617233, -0.5250740130768734, 0.2739675849679425, 0.10951377451913835 and 0.07396758496794253 in the bifurcation impaction terms f0 and f1. Nobody reviewing the physics can tell where they come from or check them against the published formulas. The constants should read as the closed-form expressions they stand for, consistently in both calculators, and the computed results should stay the same.

In CalculateInhalationConcentration the particle diffusion coefficient is computed in three places as 4.045744e-14 * slip / (9.42477796076938 * viscosity * diameter). That denominator is the Stokes–Einstein drag term, and 9.42477796076938 is just 3π written out. In the bifurcation impaction block, f0 and f1 are built from coefficients that are also π-based: 3.7809724509617233 is 15π/4 − 8, −0.5250740130768734 is π − 11/3, 0.2739675849679425 is 2/3 − π/8, 0.10951377451913835 is 6 − 15π/8, and 0.07396758496794253 is 7/15 − π/8. Evaluating each expression gives a value that agrees with the literal to the last printed digit or so. The problem is readability. A reader cannot tie these numbers to the formula, and an f1 term written as "+-0.525…" is easy to misread.

I'll write each literal as its expression using Math.PI and plain fractions. For the diffusion coefficient that means 3*Math.PI. For f0 and f1 it means (15.0*Math.PI/4.0-8.0), (Math.PI-11.0/3.0), (2.0/3.0-Math.PI/8.0), (6.0-15.0*Math.PI/8.0) and (7.0/15.0-Math.PI/8.0). I'll keep the sign of the second f1 term inside the parenthesised expression so the awkward "+-" goes away. I could pull these out into named static constants instead, but inline expressions keep the formula readable where it is used and match the existing style, which already writes Math.PI*(1.0-0.25*ratio*ratio) inline. The other literals, 4.045744e-14, the 0.2 term, gamma = 0.7 and the surrounding structure of f0, f1 and g = 8.0*s*f1/ratio/f0, stay as they are.

The same f0 and f1 block exists in CalculateExhalationConcentration, split across several statements there, so I'll rewrite it the same way so the two calculators stay visibly in sync. Whether the exhalation side also computes a diffusion coefficient with a 3π literal still needs a look before I call this complete.

The expressions are constant expressions folded at compile time, but results may still differ from the old literals in the last bit or so. That is not a semantic change, but an exact-equality regression test would notice it. A good test computes f0, f1, g and the diffusion coefficient for a few representative ratios and bifurcation angles, including c = 0 and s = 0. It should compare them with the old literal-based values within a tight relative tolerance, and check that the inhalation and exhalation calculators give identical g for the same inputs.